On the Yoranda scale scan screen, when the app asks for location permission and the user grants it, nothing happens. The user has to tap the scan button again before any search starts. Also, when a new scale is found, the status message does not change to say that a device was found. Scanning should begin as soon as permission is granted, and a found scale should be reported on screen.

In onCreate, requestScanPermission starts a scan only if the location permissions are already held. Otherwise it just makes the request. The request comes back in onRequestPermissionsResult with code 200, but that code calls CommonUtils.isAllGranted(grantResults) and throws the result away. So a fresh grant leaves the screen idle. I will make it call startScan when the code is 200 and every permission is granted. A denial still does nothing, and the scan button can still run the check again. I am not adding a retry loop or a rationale dialog, since the button already covers that path. I will update the onCreate comment to match.

In the scan callback, a device that passes the deviceExists check is added to mTempList, qnDevicesList and the adapter. Nothing sets mScanResult or shows mMsgFind, though. I will set mScanResult to true and put mMsgFind into mTvMsg there. mScanResult is probably read where the scan finishes or times out, to choose between the "found" and "not found" text, and that code still needs a look. Duplicates skip this branch, so if only already-known models are seen, the result stays false. Tests should check three things: a grant starts a scan, a denial does not, and the first new device sets the flag and the message.